The intro overlay class no longer builds after the shared helpers were reorganized. The locale and translation helper and the JSON helper now live under new names. The dialog callback on the login-state singleton is now called `Listener`. The image-quality setting on the app config became a field. The Glide disk-cache option is referenced through an unclear symbol. The intro screen should compile against the current helpers and keep its behaviour: the same artwork selection, translated messages, retry and exit dialog, network timeout, and uncached ad image loading.

The intro screen relies on several outside helpers. It reads set names from JSON with a `getString` helper. It picks Korean or English default artwork from the country language. It filters ads by SIM country. It translates the PSN_NA message keys for the retry dialog and progress texts. It loads the localization once app info arrives. At the moment all of this goes through `DeviceInfo` and `JsonArgs`. The retry dialog implements `LoginState.LoginCallback`. The sync poll compares `retryCount` against `AppConfig.IMAGE_QUALITY`. Glide is told `diskCacheStrategy(j_2.d)`, which is imported from a package whose name says nothing.

The helpers have been regrouped across the project. The locale calls now belong to `LocaleManager` and the JSON accessors to `JsonUtils`, both in `app.core`. `MenuInfoRequest` and `CountryPhoneManager` are moving to the same names. The new `LoginState` declares `Listener` with `onConfirm` and `onCancel` taking a tag. So this file has to follow along, or it breaks the build.

I could add forwarding aliases under the old names, but that would leave two spellings of every call alive. It is cleaner to point every call site at the new classes. I keep the method names (`getCountryLanguage`, `getSimCountry`, `translate`, `getBasePath`, `loadLocalization`, `getCurrentLanguage`, `getString`) because those exist on the new classes. For the cache option I want the readable constant `DiskCacheStrategy.NONE`, because the intro ads are downloaded files that change and should not be cached again by Glide. I will use it in both the gif and the static branches. I should still confirm on a device that ads refresh the way they do now.

Edge cases are mostly about keeping behaviour exactly as it is. `showDefaultImages` must still treat any value other than "ko", null included, as English. That relies on `getCountryLanguage` returning the same kind of value it returns today, which I need to check in `LocaleManager`. The retry dialog passes `yes` then `no`, with `onConfirm` calling `AppUtils.exitApp(400)`. The new `showDialog` maps the left button (`cancelText`) to `onCancel` and the right one to `onConfirm`. Back on a cancelable dialog also answers `onCancel`. So the argument order I pass decides which button exits, and I leave it as it is. The timeout stays strictly greater than 20 times the quality value. Because `imageQuality` is now a field, it is probably read on every tick rather than fixed at compile time. The comment beside it still uses the old spelling and deserves a look.

Beyond this file, every other user of `DeviceInfo`, `JsonArgs`, `LoginCallback` and `IMAGE_QUALITY` has to move too. I also need to confirm that `LocaleManager` really exposes `getBasePath`, `getSimCountry` and `getCurrentLanguage` with the same signatures. Glide's `DiskCacheStrategy` must resolve from the library already on the classpath.

A test should check these points:
- Given a JSON set with a missing background or logo name, the set is skipped.
- A null or non-"ko" country selects English artwork.
- The retry dialog's confirm path exits and its cancel path resets the state to 0 and resumes polling.
- `onNetworkError(-2)` fires once `retryCount` passes 20 times the quality value.
- Both gif and static ads load with disk caching turned off.